BindActivity's exit path still calls the old bind view-model API: getMacAddress, getConnector and cancelBind. The view model now exposes its trunk and Bluetooth state under different names, so this code no longer matches it. Update BindActivity so that leaving the bind screen still reports the right result: the bound MAC address on success, and a cancelled bind that drops the trunk connection otherwise.

When the bind screen closes, BindActivity looks up MainActivity through AppManager. If there is none, it starts MainActivity with the view model's MAC address and finishes. If there is one, it reads the connected flag. When that flag is false, it sets RESULT_CANCELED and calls cancelBind. Otherwise it puts getMacAddress2 into the "data" extra and returns RESULT_OK. The view model has been reorganised, so these calls need the new accessors: getBoundTrunkAddress for the intent, getBluetooth() in place of getConnector() for the connected and MAC LiveData, and disconnectTrunk in place of cancelBind.

This is a rename only. The control flow and the result codes stay as they are. I keep the existing null-unboxing risk on the connected value out of scope; the comment already points it out.

A test should check the two results:
- When connected, the result is RESULT_OK and the "data" extra holds the MAC.
- When not connected, the result is RESULT_CANCELED and the trunk gets disconnected.